The bottom sheet data classes and RoadhouseFacilities read RouteSearchButtonData and ChildFacilities from a Parcel through those classes' hand-written CREATOR fields. That access needs to go, probably so those classes can switch to generated Parcelable support, without changing the parcel format or breaking restored sheet state.

Today each hand-written createFromParcel, for example the TravelAlertDetailBottomSheetData creator, reads a nullable RouteSearchButtonData behind an int flag, then an optional list by count. Each item comes from RouteSearchButtonData.CREATOR.createFromParcel. That reference only compiles while the class declares CREATOR itself. If RouteSearchButtonData moves to @Parcelize, as probably happens elsewhere, the generated CREATOR cannot be reached from Kotlin source, and every one of these call sites breaks. The same holds for ChildFacilities in RoadhouseFacilities.

I could rewrite all these parents as @Parcelize too. That is a larger change and risks changing the byte layout. Instead I look the creator up with kotlinx.parcelize's parcelableCreator and leave everything else as it is: the flags, counts and read order. The matching writeToParcel side, which must still write the child fields directly, needs a look. A round-trip test should cover null, a single value, an empty list (which must come back empty, not null) and several items.